The shared ad event reporter and its paid-value method have names that say nothing about what they do, and the value argument is labelled in a way that does not match what analytics calls it. The reporter is being given readable names, with `AdEventReporter` as the object callers use. This file, which reports the paid value for app open, rewarded, native, interstitial, banner and rewarded interstitial ads, must follow so the project still builds. What each call reports, including the micros-to-currency conversion, must stay exactly as it is.

Today each of the six paid-value handlers in this object builds its report data and then calls `NodeSensorTransformed.StopTestingIterations`. Each passes the context, action 33, a format string ("app_open", "rewarded", "native", "interstitial", "banner" or "rewarded_interstitial") and "telsavio" positionally, then a set of named arguments. One of those is `adAmount`, computed as `adValue.valueMicros / 1_000_000.0`. The comment above the first call explains why the divisor is a Double: it keeps the fractional part, so 1_500_000 micros becomes 1.5 instead of being cut to 1.

The reporter object is being renamed from `NodeSensorTransformed` to `AdEventReporter`. Its other entry points get plain names too, such as `reportRequest` and `report`, and its internals now use `CacheStorage` and `NetUtils`. The paid-value method is probably renamed to `reportAdImpressionWithValue` in the same pass, with its amount parameter renamed to `adValue`. That is why this file breaks. Because the argument is passed by name, the old label `adAmount` stops compiling as soon as the parameter is renamed, even though the value is unchanged. I need to confirm the new method's parameter list in the reporter before relying on this.

I could keep a forwarding alias under the old names so this file compiles unchanged. But that leaves two entry points, one of them meaningless, and the point of the work is that callers read clearly. Other callers, such as the ad error reporting, are already moving to the new names. So I update all six call sites here directly. The changes are the receiver, the method name and the `adAmount` label, which becomes `adValue`. Nothing else in the arguments should move. The positional order of context, 33, format and "telsavio" stays. The extra fields some formats pass stay as well: banner passes `adCacheId = uuid` and no cache time, while rewarded, native, interstitial and rewarded interstitial pass `adCacheTime`. Swapping two String arguments would still compile and would silently report the wrong fields, so I keep each call's shape as it is.

One naming point needs care. The local parameter `adValue` is an `AdValue` object, and the new named argument is also `adValue`, but it receives the computed Double. In Kotlin the left side of `adValue =` is the callee's parameter and the right side reads the local object, so this resolves correctly. It reads oddly, though, and is worth a second look in review. The rewarded interstitial call puts `context` on its own line, which is only formatting.

For tests, compiling is the first check. Beyond that, a test should show that for each of the six formats the reporter receives action 33, the right format string and a value of 1.5 for 1_500_000 micros, so the fraction is not lost. It should also check that `groupBundleName`, `adScenes`, `adUnitName` and the cache id still arrive under the right names. The banner case especially should still carry its generated uuid as the cache id.